The free-coding script screen has no test coverage for the Run and Stop buttons, so a regression in how a program is checked, executed, highlighted or stopped would go unnoticed. Pressing Run on an empty workspace or on an empty repeat block should show the matching error and leave Run visible. A valid program should drive the robot's wheels, highlight the running block, swap Run for Stop, and restore everything when it finishes on its own. Pressing Stop mid-run should also zero the wheels and bring Run back. I want a Robolectric test that pins all of this down.

The existing tests in FreeCodingActivityTest cover dragging blocks, dropping them on the trash, and reading back chains and the block count. None of them press Run or Stop. The behaviour I most care about is therefore unchecked: error dialogs for invalid programs, the robot writes while a program runs, the block highlight, and the Run/Stop visibility swap. I plan one test that walks through a whole session in order, because every step depends on the state the step before it leaves.

The errors appear in a DialogFragment. I expect it to be found under the tag "ERROR", with its text in a "message" argument. That is probably how the activity shows it, but I still need to check. A small helper will idle the main looper, look the fragment up, read the message, dismiss it and idle again. It returns null when there is no dialog. That lets me assert that a valid program runs without any error, and stops a leftover dialog from leaking into the next check.

For the robot I read the values last written to the wheel device ids 0x200003 and 0x200004 through j.getRobot().getWritten. I concatenate both arrays into one string so a single assertion covers both wheels. The import of org.smartrobot.android.j has an unclear name, but that is where the robot accessor lives. For the highlight I compare the ColorFilter on the NinePatchDrawable background of the block's R.id.block view. I capture the idle filter before running. While running, assertNotSame shows the highlight is applied. After the program ends, assertSame shows the original filter is back, not just an equal-looking one.

The program is built in a fixed order. I drag the starting block to the trash, press Run, and expect error_no_block. I tap the bin to restore it, add a RepeatTimesBlock, and expect error_empty_repeat_block with Run still visible. I then trash the repeat and add WheelMoveForwardBlock. After Run, I idle 300 ms and expect both wheels at 30. After a further 1500 ms the program should have finished by itself: wheels at 0, Run visible, Stop gone, highlight cleared. Last, I run again, press Stop after 300 ms, and check that Run is visible straight away and the wheels read 0 after a further 100 ms. These durations assume the forward block's default run length is below that window. I should confirm that default rather than rely on it.

One fix outside the new test is needed. corner reads getLocationOnScreen, and after earlier clicks layout may still be pending in the looper. Stale coordinates would make the trash drops miss. So corner now idles the main looper first, which should be harmless for the existing tests that call it.

Timing goes through shadowOf(Looper.getMainLooper()).idleFor, so the test is deterministic under paused looper mode. It also needs the ColorFilter and NinePatchDrawable imports. The test pins down the error messages, the visibility states, the wheel values, and restoration both when the program ends naturally and when it is stopped.